The relation-loading helpers in the game DAO implementation hard-code 999 as the SQLite bind-variable limit. The value appears repeatedly: in the size check that decides whether to split, in the capacity of each chunk map, and in the check that flushes a full chunk. Prices, details and tags each repeat it. If the limit ever differs from 999, every copy has to be found and changed by hand, and a missed one would make chunks disagree with the real limit. The limit should come from one authoritative source. Chunking behaviour must stay exactly as it is today.

Today each of the three fetch helpers, for prices, details and tags, works the same way. If the incoming ArrayMap holds more than 999 keys, it copies keys into a temporary ArrayMap created with capacity 999. It counts entries in _tmpIndex. When _tmpIndex reaches 999, it calls itself on that chunk, starts a new chunk and resets the counter. The details helper also runs putAll to copy the chunk's fetched values back into the caller's map. Its values start as null, and the recursive call replaces them. The list-valued relations share their ArrayList values by reference, so they need no copy-back.

The number 999 appears four times in the prices and tags helpers, counting the size check, the two constructor capacities and the flush check. It appears the same four times in the details helper. These are unrelated literals that only agree by convention. Room's RoomDatabase already exposes MAX_BIND_PARAMETER_CNT, which names the limit these helpers exist to respect. I want every one of these literals to read from that constant, so the threshold, the chunk capacity and the flush point cannot drift apart. This matches the other magic-number cleanups going on in the project, such as view types in HomeFragment, the overview limit in MainViewModel and the version code in SettingsService.

I considered a private static field in this class instead. That would still duplicate a value Room owns, and it would not follow if Room's constant changed. Referencing RoomDatabase directly keeps the helpers tied to the same limit the rest of Room uses. I should confirm that RoomDatabase is already imported here, and that the constant is accessible and probably equal to 999, so behaviour does not change. The existing comments keep saying "chunks of 999" and give the 2,500 → 999, 999, 502 example. If the constant is 999 they stay accurate. If it is not, the comments need rewording.

The edge cases depend on the exact comparisons, which I am keeping. The split only happens when the size is strictly greater than the limit, so a map of exactly the limit goes straight to the query branch. A full chunk is flushed when _tmpIndex equals the limit, so no chunk exceeds it. That is why the recursive call never splits again. The tail chunk left after the loop is handled by code further down, which I should look at for any remaining 999. The same goes for the rest of the file, in case other relation helpers or the IN-clause building use the literal.

Nothing outside these helpers needs to change, since their signatures and results are unchanged. For the details relation, keys with no row are copied back as null, which leaves them as they were. That remains true because only the numbers change, not the putAll step.

A test should pin down the boundaries, using the constant rather than 999. A map of exactly MAX_BIND_PARAMETER_CNT keys should load all relations without splitting. One more key should split into a full chunk plus a chunk of one. A larger map, such as 2,500 keys if the constant is 999, should still return every price list, tag list and details row, with details values present in the caller's map after the copy-back.